The GUI test classes each repeat the same setup and teardown. They launch the program through its main method, look up the main window, and dispose every open window on the event thread. I want that shared test code in one place, so each test class keeps only its own logic and a change to startup or cleanup is made once.

Today DirTest's @BeforeEach calls CodonUsageGenerator.main with an empty array, fetches the main window through Gui.window, and presses its dirBtn. Its @AfterEach wraps a loop over Window.getWindows() calling dispose in SwingUtilities.invokeAndWait. CodonUsageGeneratorTest has the same start and close code almost word for word. Gui already holds shared test helpers such as window and press, so that is the natural home. I'll give it a start method that runs main and returns the CodonUsageGenerator window, and a closeAll method that does the dispose loop on the event thread.

Both test classes then call these helpers, and their imports of Window and SwingUtilities are no longer needed. Gui already has the Window import that the new code needs. The behaviour must stay the same. Disposal still goes through invokeAndWait, so teardown finishes before the next test starts. No new test is needed, and the existing DirTest and CodonUsageGeneratorTest suites should still pass as before.